The page navigation code in the HTML viewer switches the pane between the wait cursor and the default cursor using the bare integers 3 and 0. A comment has to explain what those numbers mean. The cursor changes should read clearly on their own, so the intent is obvious and cannot silently drift from the comment.

In refreshList's navigation path, htmlPane.setCursor(new Cursor(3)) runs after controller.setProgress(3). A comment spells out that 3 is the wait cursor and that onSubmit puts type 0 back. Later, both the success branch after showPageContent and the fallback branch before renderEmptyDocument reset the cursor with new Cursor(0). The behaviour is correct. The problem is that the meaning lives only in the comment, and that pairing is fragile.

I plan to use Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR. These are the standard AWT constants with the same values, so runtime behaviour does not change. The comment then only needs to say that onSubmit restores the default cursor. I could switch to Cursor.getPredefinedCursor to avoid allocating a new object, but that is a separate concern, and I keep the constructor calls as they are. The empty catch around the success branch stays as it is. The progress value 3 is not a cursor type, so I leave it alone. There is nothing new here for a test to pin down, except perhaps that the pane's cursor type returns to the default after navigation.